The shop code's shared entry point for the Shopify storefront has a name that no longer fits what it does. It builds storefront clients and queries, and it also holds the shared shopping cart. Callers also disagree on how to read the cart: some screens count items one way and others another, so the cart badge may not match what the cart screen holds. I want one clearly named place for the shared cart and the storefront helpers. Every shop screen, including the product list and its adapter, should read the cart count the same way, with no change in behaviour.

In the product list activity, storefront access goes through `ShopifyStorefront`. `queryProducts` builds a client from `GameConfig.getForumUrl` and `GameConfig.getWebsiteUrl` and enqueues `collectionProductsQuery(collection, cursor)`. The cart badge, the open-cart check and the badge refresh on resume all read `ShopifyStorefront.getCart().getTotalQuantity()`. The list itself uses `ShopProductAdapter` with its nested `ProductSource` callback. Elsewhere, the collection fragment reads the count through `getInstance().getItemCount()`. So one helper gives two ways to read the same cart. They may well agree, but I would rather not depend on that.

The fix is a rename to a name that says the class owns the cart: `CartManager`. The product adapter becomes `ProductListAdapter`, which matches how it is used. I could keep the old class as a thin alias that forwards calls. That would leave two names for the same thing and keep the `getInstance().getItemCount()` path alive, which is the inconsistency I want gone. So every caller moves to the new name, and everything that reads the count uses `getCart().getTotalQuantity()`. In this file the static calls and the anonymous `ProductSource` change only in name. The arguments, the `filteredProducts` logic and the empty-cart toast stay the same.

Behaviour must not shift. The resume refresh still needs its `cartCountView != null` guard, because the view is set only once the menu is prepared. The open-cart check still uses `> 0`, so an empty cart shows `R.string.empty_shopping_cart` and does not open `ShopifyShoppingCartActivity`. Other callers need the same rename. In the carousel editor these are `productGlobalId`, `productIdFromGlobalId`, `createClient` and `productQuery`. The edit-cart screen uses the nested `CartLine` and `Cart` types, and the collection fragment needs its count calls switched. The new product details screen should be written against the new name from the start. I still need to search the project for any remaining `ShopifyStorefront` or `ShopProductAdapter` references, including layouts or manifests if they name the adapter.

For tests, a build that compiles catches missed references. Beyond that, I want to pin down that the badge in the list activity and in the collection fragment shows the cart's total quantity. It should be refreshed after lines are edited and zero-quantity lines dropped. An empty cart should give the toast and not the cart screen.